The timer screen's interactor names the argument to getShowerQuantity "accessToken", but it is actually the device name that gets sent. Other interactors have the same kind of mismatch. Parameter names should say what each call really passes, so callers don't hand in the wrong value.

In TimerIntractorImpl, getShowerQuantity takes a String called accessToken. It passes that string as the first argument to api.getShowerQuantity and passes Utils.encryptedAccessToken() as the second. So the real app token already travels separately, and the first slot is the device key. The main-screen contract declares the same method as getShowerQuantity(String deviceName, ...), which agrees with that reading. The timer name is simply misleading, and a caller could pass a token by mistake.

The fix is a rename to deviceName in both the signature and the call, with no change in behaviour. The network check, the "Timeout" failure and the response handling all stay as they are. I'm not changing the API method itself. I'm fixing the names in this wider pass over the interactors, so that MainScreen and FixTempDegree get the same treatment. The TimerContract interface still needs a look to make sure its parameter name matches, and I should check the presenters to confirm they pass the device name. A test could pin down that the value given to getShowerQuantity reaches the API's first argument unchanged.